The callable and handler classes are inconsistent and cluttered. In QuickSearchCallable the third parameter of `call` is named `entityName` even though it holds an operation name. The class also has a misspelled local variable and redundant casts on values whose type is already known. The goal is code that reads clearly and means the same as its siblings, with no change in behavior.

In QuickSearchCallable, the `call` override names its third argument `entityName`. Other callables such as UpdateCallable already use `operation` for that slot, and this method does not read the argument under the old name in any of the lines I touch. So I rename it to `operation` to match, along with SaveQueryCallable and QueryCallable. Inside the search-type check, the local `enttyText` is a misspelling. It is also cast with `(String)` from `entities[0]`, which is already a String. I rename it `searchType`, since it comes from the "search-type" header, and drop the cast. The `(Integer)` cast on `mSearchTypesMap.get(...)` can probably go too, assuming the map is declared with generic types. I need to confirm that before removing it, or the code won't compile.

The logic stays the same. The `equalsIgnoreCase` comparison, the null check and the duplicate check on `ids` are unchanged. The other handlers get the same treatment, returning the service result directly instead of going through a temporary variable. Because nothing changes at runtime, the existing tests should pass unchanged.